The image gallery adapter relies on a pager-listener contract that lives inside the PhotoViewAttacher class. That couples our pager code to a photo-view library type. The adapter should own the contract it needs, so that the library dependency can be changed or upgraded without affecting pager swipe toggling.

Today ViewImageFragment builds its pagerListener as an anonymous PhotoViewAttacher.ViewPagerListener. Its setViewPagerEnable(boolean) override lets the photo view turn pager swiping off and back on, for example while an image is zoomed. The only thing the fragment needs from that type is a single callback signature. Borrowing it from PhotoViewAttacher ties the adapter to a nested interface of the photo-view class, which probably exists only because that class was changed locally. I will declare a small package-level ViewPagerListener interface inside ViewAllImageAdapter with the same single method and retype the field to use it. The override body stays as it is.

The other files have to follow. Whatever component calls setViewPagerEnable, probably a custom photo view or the attacher, must accept the adapter's interface instead of PhotoViewAttacher's. Any copy of the interface left in PhotoViewAttacher should go. Because the new interface is package-private, those callers need to live in the same package, which still needs a look. A test should confirm that zooming an image still disables swiping and that resetting the zoom re-enables it.